The play/pause action in ActionClickListener reaches into the controller's internal status object and session player to read state and start or pause playback. It should go through the standard media controller playback-state and transport-control calls, so the button keeps working once those internal types are dropped.

Right now case 1 of ActionClickListener reads ControllerHolder.getInstance().controller.getStatus().state. If the state is 0 or 2, it calls getSession().play(). If the state is 3, it calls getSession().player.pause(). Other files are moving off these custom controller, status and callback types. For example, MusicListClickHandler now starts playback through getTransportControls().play(). So this listener has to stop depending on getStatus() and getSession() too.

I am switching it to getPlaybackState().getState() and getTransportControls().play() or pause(), and I keep the same numeric comparisons: 0 or 2 plays, 3 pauses, and anything else does nothing. I am not mapping to named constants, to keep behavior identical. getPlaybackState() can probably return null before a session is connected. That still needs a look, because the current code would throw in that case. A test should check that each state value triggers the matching transport call, and that other states trigger neither.